GroupUtil no longer matches the group service it wraps. The presentation-group filter reads the wrong attribute. `hasName` tests for an avatar URL, but callers use it to ask whether a group can be joined by its share id. Callers also need a simple way to get every cached group and to look up one cached group by id without loading anything.

Today `getGroupService` just returns `MHGroupService.getInstance()`. The service API is being renamed around it, for example `getGroupById` becoming `getGroup`. I'll rename the wrapper to match and update every caller of the old name. The filter keeps groups whose `getType()` equals "ppt". The value it should compare is `getGroupType()`, so the filter will compare that. `hasName` returns true for a non-null group with a non-empty avatar URL, which its own comment admits is odd. I'll have it check `getShareId()` and rewrite the comment. I'll keep the name `hasName`, because callers depend on it, though it still misleads. A null group must stay false.

For listing, I'll delegate to the service's new `getGroups()`. That returns an unmodifiable set of everything cached, so callers must not mutate it. The single lookup must read the cache only. I'll go to `MHGroupFactory.getCachedGroup` rather than the service's `getGroup`, since that one calls `loadGroup` and the helper should not trigger a load. Tests should check four things:
- `hasName` is false for null, false for an empty share id and true for a non-empty one.
- The filter keeps only groups whose group type is "ppt".
- The lookup returns null for an uncached id without loading.
- The list helper reflects the cache.